The floating coin ball controller no longer builds against the shared helpers. The ad, reward UI, event reporting, common utility and login model code it relies on has moved to different method names, but the controller still calls the old ones. The ball-widget code is being reworked alongside. The controller should compile again. Its coin flow should behave as before: interstitial preload, the coins dialog, claiming coins, reporting the result, and restoring today's coin total from local storage. A tap made before login has been set up should still start the login model and skip the login dialog.

Right now the controller reaches into several helpers. When the coins dialog opens, it preloads an interstitial through DialogAdHelper. When no ad is used, the dialog's get callback claims the coins through RewardAdUI. After a successful claim it shows the reward dialog with the floating-ball icon through RewardAdUI. It reports success and failure through EventReporter.reportCoinResult. It parses incrementCoins with CommonUtils2.parseInt and reads the stored "floating_ball_today_coins" pair with CommonUtils2.fromJson. On tap, it checks DataModel.getLoginModel().isInitialized() to decide whether to start the data model and skip the login dialog.

The helper classes are changing names together with the ball-widget rework. FloatBallsUiHelper, for example, now looks up the last clicked ball with CommonUtils2.findFirst instead of find. Every caller of the old names breaks, and this controller has the most of them. So the job here is mostly a rename. I point each call at the method that does the same thing: preLoadInterstitial, claimRewardCoins, showRewardAdDialogWithIcon, reportGetCoin, getIntOrDefault and fromJsonTypeSafe. The arguments stay exactly as they are: the scene string "coin_floatball", the ad ids, the 13/10/21 codes, the result flags and the error codes. I should still confirm in each helper that the new method keeps the parameter order the controller relies on, since a silent reorder of the ints would not show up at compile time.

The login check is the one place that is more than a name swap. It looks like the login model no longer exposes isInitialized, so I have to express "not initialised yet" some other way. The closest thing it offers is whether getLoginInfo() returns null. That is probably equivalent for this path, because login info should only exist once the model has been set up. It is not strictly identical, though. A model that has initialised but holds no login info would now also trigger DataModel.getInstance().init() and skip the dialog on that tap. I need to check what init does when it is called a second time, to be sure a repeated call is harmless. Adding a wrapper that keeps the old isInitialized name would hide the rename, but it would also keep two names for one idea in the login model, so I would rather not.

The cast around the JSON read stays as it is, and so does the TypeToken for Pair<String, Integer>. The only question there is whether the type-safe variant still returns null on bad input, because the code below it expects data to be null when there is nothing usable. Likewise, getIntOrDefault must fall back to 0 for a missing or malformed incrementCoins, as parseInt did. Otherwise addTodayCoins and the reported amount would change.

For testing, the first thing is that the project builds. Beyond that, I want a check that a non-zero code, or a missing info, still reports a failure with unknownError. A stored today-coins entry should round-trip through the JSON read. A non-numeric incrementCoins should come back as 0. A tap made while the login info is null should call init and not show the login dialog. Finally, the no-ad branch of the coins dialog should still claim the coins directly.